Company dates and times come out wrong in two ways. The subscription date can show a day early when the phone is in a zone west of the company, for example a Los Angeles phone with a "-0500" company. Company offsets east of Greenwich lose their sign, so "+0200" with one daylight hour does not become GMT+03:00. Subscription dates should show the company's calendar day, and every offset should give the right zone with its sign.

formatForSubscription parses the stamp with a formatter set to the company zone. It replaces the hour and minute digits with "0000", so the result is midnight company time. It then switches that formatter to the device zone and returns the Date. DateFormat.format with TEMPLATE_SUBSCRIPTION then renders that instant in the device's zone. Midnight at -05:00 is still the previous evening in Los Angeles, so the day slips back by one. The fix is to render with the same formatter, still in the company zone: I apply TEMPLATE_SUBSCRIPTION to it and return its formatted string. Resetting its zone to the device's would bring the bug back.

The zone string builder adds the daylight hour to the signed hours and turns the sum back into text. A positive sum has no "+" and no leading zero, so "+0200" with one daylight hour comes out as "3". It then runs two string replaces over the whole offset, one adding a colon before every copy of the minute pair and one swapping in the new hours. This gives something like "GMT3:00", which probably does not parse as the intended zone. A zero minute pair inside "+0000" also gets more than one colon. Fixing these replaces one case at a time would still be fragile. I plan to keep the integer sum and format it once with a forced sign and two-digit padding, then add ":" and the minute pair. That gives "+03:00", "-04:00" and "+00:00". The TIMEZONE prefix stays the same.

A test should pin down that "+0200" with one daylight hour turns "240101000000" into the instant for 2024-01-01 00:00 at +03:00. It should also check that with the default zone set to America/Los_Angeles and a "-0500" company, "241217153045" shows as "Dec 17, 2024". The default zone must be restored afterwards.